Several lambda and listener parameters across the codebase have opaque names such as obj, it1 and it2. These names do not say what the value is, which makes the tap handling, animation and audio-reading code harder to read and review. Rename them descriptively without changing any behaviour.

In onSingleTap, the loop over detail.srcObjs names each element obj. The first image whose srcRect contains the tap point reports AUDIOMATCH_REPLAY_TAP, plays the headPhone animation and invokes matchResult with that element's id. The name obj reads as a generic placeholder, and srcObj says the element comes from srcObjs. The same cleanup applies elsewhere. The animator listener's it1 becomes animation, the read count in the PCM loop becomes readCount, and the Java click listeners' it2 becomes view. In each case the parameter should match what it holds, not an auto-generated number.

This is a rename only. The control flow, the early exit after the first hit and the feedback payload stay exactly as they are. I do need to check that the new name does not shadow an outer srcObj or anything else in scope. No new test logic is needed. Existing tap tests should still show that only the first hit image fires and that the id passed to matchResult is unchanged.